The option-item class behind the opinion rows, the candle-lighting and Shabbos-end summaries and the zman details sheet no longer builds. It still refers to callback types, an invoke interface and service, formatter, style, settings and opinions members by names the rest of the app has moved away from. The class needs to line up with the current names so the project compiles. The settings screen and details sheet should keep behaving exactly as before: the same rows, the same em-dash fallbacks and the same handler caching.

The class is one Function3 implementation with a kind switch. The constructors fill the same fields (settings, callback, date, calculator, zone, location) with different types per kind. The invoke body casts them back: the row handler becomes a change listener in kinds 0 to 8, and kind 9 reads a Zman, an Instant, two pin callbacks and a callable. At present those types are written as R2.c_2, J2.e_2, J2.f_2 and J2.c_2. The class also implements kotlin.jvm.functions.Function3. None of these match what the surrounding code now passes in or expects, so the file fails to compile.

I am changing names only, not logic. The listener type for kinds 0 to 8 is app.pin.MainActivityListener, and kind 9 uses app.pin.PinCallback and app.pin.MainActivityCallable. One field has to hold both a listener and a callable, so its declared type should be a shared supertype. kotlin.Function is the obvious choice, and I still need to confirm that both interfaces extend it. The implemented interface changes to e3.Function3. Another card class in the app implements an e3 interface, so this probably matches how the composable caller invokes these items. I am keeping the single mixed-type field rather than splitting it per kind, because the constructors' field layout and the per-kind casts are what callers already depend on.

Several member names have also moved. DayObnolix lookup is now findZman. TimeFormatter exposes formatZman, dayAndDateFormat and weekdayFormat. TimeStyle.withSeconds takes the place of from. Settings resolves its place through resolveLocation(). On Opinions, the horizon flag is useElevation and the Rabbeinu Tam value is rt. The other card in the app already uses formatZman and dayAndDateFormat, which supports these being the live names. The old code had separate TIME_FORMAT and DATE_FORMAT. In the candle branch the local called timeFormat would now point at dayAndDateFormat, so I need to look at how that local is used further down before I trust the mapping.

The behaviour around the renames has to stay exactly as it is. The candle summary falls back to an em dash when there is no "candles" entry or formatting returns null, and shkiah follows the same rule. The non-short-circuit `|` between composer.f and composer.d must remain so that both calls run. The handler is rebuilt only when composer.f reports a change or the slot is empty. The horizon row still compares the Boolean option keys against the opinion value, and the elevation label still truncates to whole metres. The default branch still serves kind 9 and anything outside 0 to 8. The comments that mention the old J2 names should be reworded to the new types so the notes about what kind 9 holds stay accurate.

Outside this file, everything that constructs these items, such as the main screen and the opinion screens, has to pass the renamed listener and callback types. ObnolixScreens.OpinionRow, formatZman and ZmanDetailsSheet need signatures that match the new types. I should search for any other use of the J2 or R2 names and of the old Opinions and TimeFormatter members.

For tests, a service-level check is the most useful. It should confirm that findZman on a day's times returns the "candles" and "shkiah" entries for a Friday and returns null for a key that is missing. It should also confirm that formatZman with withSeconds(..., false) gives a non-null string for a real zman. That way the em-dash fallback only shows up when an entry is actually missing. I would also like coverage that default Opinions leave useElevation and rt at the values the rows expect to match.